When a homepage section view is rebound to a different section, the old section's expand/collapse listener can fire while the checked state is being restored. Stale drag handlers also stay attached to the card list. Rebinding should affect only the new section and leave the old one untouched.

In the bind method, HomepageSectionView clears the old section's update listener and stores the new section. It then sets expanderToggleView.isChecked from section.visible. If a checked-change listener from the previous bind is still on the toggle, setting isChecked probably fires it, and that listener still refers to the previous section. So rebinding can flip the visibility of a section that is no longer shown. I'll remove the listener before writing isChecked. I assume a fresh listener is attached later in the method, but that still needs a look.

The same reuse problem hits the drag handling. Each bind creates a new ItemTouchHelper and attaches it to cardListView, but the earlier helper is never detached. Helpers from earlier binds would keep intercepting touches. I'll call attachToRecyclerView(null) on the existing helper before replacing it. A test should rebind a view between two sections and check two things: the first section's visibility stays the same, and only one touch helper reacts to drags.